The trade live room screen can crash when whiteboard-sharing messages arrive, or when the user shares a picture, before the room's user list has loaded. The code walks the member list directly, and if that list is still null the app throws. There is also a loading-dismissal timer that keeps existing after it has done its job. What is wanted: sharing events before the list is ready are handled without crashing, and the timer no longer lingers once the loading indicator is closed.

Three places in this activity loop over mUserList with an enhanced for loop. One is where a remote whiteboard share begins and we look up the sharer's details for the header. One is the else branch where we clear BaseConstant.SHARING when the "jiaoYiGuanJia" role stops sharing. The third is after mBoardPresenter.shareWhiteBoard, when the local user shares a picture and we look up our own photo. mUserList is probably filled asynchronously from the user-list response, so a share message or a quick share can come first. Then the loop dereferences null and the activity dies.

I want the smallest fix that keeps each branch's other effects. The view-visibility changes before the first loop and the shareWhiteBoard call before the third must still run, so returning early is wrong. Initializing mUserList to an empty list at the field would also work, but it probably gets reassigned from network data that may be null too. So at each loop I iterate over an empty ArrayList when mUserList is null. The loops then just find no match: no sharer info in the header, and SHARING is not reset by that branch. That seems acceptable until the list loads.

Separately, the TimerTask that calls closeLoading should cancel its timer after firing, so the Timer's thread does not outlive its one job. A test should deliver a share start and a share stop with mUserList null, and trigger a local picture share the same way, and expect no exception with the board views still toggled.